Two user journeys still have no coverage in the search tests. The first is picker mode: the quick search screen is opened with the adding-item extra, the user types a query and taps an item's blueprint button. The second is item details: the user taps an item in a feed row, then "Search item" should filter the feed to listings with that item, and "View price" should open the price screen for it. Either flow can break without any test failing. Tests are wanted that pin down what the user sees and what is handed back or opened.

Today the search tests cover submitting a quick search and checking the feed it produces, roughly "eve-psn: eve". Nothing covers QuickSearchActivity when it runs as a picker. Nothing covers the details dialog that opens when a user taps an item in a feed row either. I want one test per journey, written from the user's side: open the screen, type or tap, then assert on what is visible or returned.

For picker mode, I start signed in and open QuickSearchActivity with EXTRA_SEARCH_ADDING_ITEM set to true. I submit "vantor" through the SearchView. The activity must not finish, because in this mode a submit should not run a search. The items list has no real window, so I measure and lay out quickSearchItemsRecyclerView by hand to get its first row. I check that row reads "Vantor", then click btn_isBlueprint. The result intent should carry a HashMap under EXTRA_QUICK_SEARCH with name "Vantor" and isblueprint "true". The blueprint flag is a string, and I probably need to confirm that against the activity's code.

For item details, I reuse the feedWithCoilSpires setup. I tap itemView1 inside haveItemRow1 of a given row, then wait until the child fragment manager holds the fragment tagged "TradeItemDetailsDialogFragment" and its view exists. The dialog opens asynchronously, so the wait has to check both. Putting this in a small helper keeps it out of the test body, and the test needs it twice, because the search re-fills the feed. The first tap is on row 2, and the dialog should name "Coil Spire". Clicking btn_search_item should narrow the feed to one row, "bob-psn: bob". After that I open the dialog again from row 0 and click btn_view_price. The next started intent should target RLIPriceActivity with EXTRA_ITEM_NAME set to "Coil Spire".

Alongside this, the Feed helper gains a scrollTo that does a phone-sized measure and layout, so rows scrolled past get recycled the way they would on a device. The paging test in TradeFeedTest uses it to scroll to row 29 to load the second page. It then adds an older listing on the server and scrolls away and back to row 30. After a time-bounded idle, the count must still be 31. That is a real check that the feed stops paging, where the old "no third page" wait succeeded without testing anything.